The app's data binding mapper is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only a, b and c, and names its component parameter with an unclear type. Several of the binding classes it builds have names or packages that do not match the rest of the ui.binding set. I want the mapper, and the lib module's mapper, to use the data binding library's own class and method names. The binding classes should have consistent names and packages, so each layout's binding is easy to find and the mapper clearly matches the library contract.

Right now DataBinderMapperImpl extends e_2 and overrides three methods. a() returns the list of dependent mappers: the baseAdapters mapper and the ru.ixmevia.lib mapper. b(f_2, View, int) looks the layout id up in the 26-entry layoutIds table, checks the view's tag, and returns the matching binding. c(f_2, View[], int) handles the multi-view case. The behaviour is fine. The trouble is the names. Nothing tells a reader that e_2 is the mapper base and f_2 the binding component, and the layoutIds javadoc even refers to "the case number used in b". The lib module's mapper, which only maps its ContentBinding, has the same unclear shape.

The fix I want is to say what these things actually are. The base becomes DataBinderMapper, the component type becomes DataBindingComponent, a() becomes collectDependencies(), and both b and c become overloads of getDataBinder, one taking a View and one taking a View[]. Those are the names the library uses for this contract. Matching them probably matters beyond readability, because the overrides only work if they line up with the abstract methods the base declares. I still need to confirm that every remaining override in the class lines up after the change. I considered keeping the short names and adding comments, or wrapping them in aliases. Both leave the mismatch in place, and the @Override annotations would still point at unclear signatures, so renaming is the cleaner path. The lib mapper gets the identical treatment so both modules read the same way.

The second part is the binding classes. The mapper imports several bindings from the bare binding package, and some of their names do not follow the pattern of their layouts. I'm moving BgWidgetBinding into ui.binding with the rest. I'm replacing UseSelectValuesBinding with SelectValuesBinding in ui.binding, and WidgetAlphaBinding with AlphaWidgetBinding in ui.binding. The licence binding becomes LicenseBinding, which still lives in the binding package. Each of these needs a real class with a constructor taking a DataBindingComponent and a root View, because that is how the mapper builds them. The new AlphaWidgetBinding binds a seek bar's progress to the model's getPrimaryMode and writes back through setModeValue. The new BgWidgetBinding shows a colour swatch and wires a ClickHandler. LicenseBinding just exposes the web view and binds nothing.

The things that must not move are the tag strings, the case numbers and the error messages. For example, case 1 still requires "layout/activity_license_0", case 24 still checks "layout/include_use_select_values_0", and case 26 still checks "layout/include_widget_alpha_0". The IllegalArgumentException texts stay as they are. The layoutIds capacity stays 26. A localized id of 0 still means "not ours", and the mapper returns null so the other mappers can try. The order of collectDependencies also stays the same: baseAdapters first, then the lib mapper. Having two getDataBinder overloads is fine because View and View[] resolve unambiguously.

Other places need a look too. Any code that referenced the old binding class names, or casts to them, probably has to follow the renames: activities, fragments, adapters, and possibly layout-related helpers. The old files in the binding package should go once nothing refers to them, so no two classes claim the same layout.

For tests, I want one case per registered layout that inflates it and checks that getDataBinder returns the expected binding type, especially the licence, background, alpha and select-values layouts. An unknown layout id should return null. A view with a mismatched tag should throw with the existing message. collectDependencies should return the two dependent mappers in order. For AlphaWidgetBinding, setting a model should push getPrimaryMode into the seek bar, and moving the bar should call setModeValue.